In the comment list, an attachment row hides its download icon whenever a file with the same name already exists in the downloads folder, even when that file is incomplete and its size differs from the server's. A partial download therefore cannot be retried from the row. Also, after the slider check succeeds, the download sometimes never starts. The row should show the download option unless the complete file is present, and a passed check should reliably start the download.

In convert, when the attachment file exists locally, down_load_file is set to GONE before the size comparison. When file.length() equals getFileSize() only current_lay is hidden, and otherwise current_lay is shown while the download icon stays hidden. A truncated or stale file leaves the user with a progress area but nothing to tap. I'll move the visibility setting into the two branches: GONE for both views on a size match, VISIBLE for both on a mismatch. The branch where the file does not exist I leave untouched. The existing comment above the check also needs rewording so it no longer says any local file hides the icon.

In onSlideCheckSuccess, h5CheckDialog.disMiss() is called before setOnDismissListener is attached. If dismissal fires its callback right away, the listener that sets the row flag and calls notifyDataSetChanged is registered too late. convert then never sees isDownLoad and never starts DownloadTask. Attaching the listener first and dismissing afterwards fixes this without restructuring the dialog wrapper. Whether getDialog() can return null after a dismiss is worth a look, but the new order avoids that case. A test should cover a file whose size matches, which hides both views, and a size mismatch, which shows both. It should also check that a successful slide check leads to a rebind with the download flag set on that row.